Our API response model classes, such as JobAlertDetailData, carry a public setter for every field even though the app only reads these values after they are parsed from server responses. Strip them down to read-only getters, so the models are simpler and nothing can alter response data after parsing.

JobAlertDetailData has a getter and a setter for each of name, description, image, createdAt, updatedAt and craeted_name. The same pairing runs through the other response models: JobAlertData, BlogCommentData, NewsData, MyExamData, NotificationData, the course, batch and attendance classes, and others. These classes look like plain holders filled from JSON. If the JSON library writes fields directly, the setters are boilerplate that invites mutation and that no one needs. I will remove only the setters and keep every getter as it is, including the odd name getCraeted_name. Renaming that is a separate question, and callers may depend on it.

Before deleting anything, I need to confirm that no adapter, activity or test calls any of these setters. I also need to confirm that the parser writes fields through reflection and does not go through JavaBean setters. If a setter is still referenced, the build will fail. If the parser relied on setters, the fields would silently come back null. A test should parse a sample response and assert that each getter returns the expected value.